The app-flow test base can launch a screen and follow to the next one, but each test still has to script the common journeys by hand: launching, skipping the tutorial to reach home as a guest, and signing in through the user screen. Shared helpers for those paths are wanted so that tests stay short, consistent, and can start signed in as a seed member of the stub server.

Today AppFlow gives me launch, follow and click, and follow resolves the next Activity from the started intent. Any test that wants home as a guest, or a signed-in home, has to string those together itself: start SplashScreen, follow to TutorialActivity, click tvSkip, follow to HomeActivity, then click sign_in, follow to UserActivity, fill edit_login_id and edit_password, and press btn_sign_in. I want these steps as small composable helpers rather than one large method. Guest start, opening sign-in and submitting credentials should stay separate, because a test of failed sign-in needs to submit and then inspect whatever screen follows instead of assuming home. The signed-in start is then just those three composed, followed to HomeActivity.

Submitting takes a plain Activity so that it works on whichever screen hosts the form. Reaching home a second time after sign-in runs HomeActivity's setup again, including the advertising-id check. That check calls length() on EventHelper.AAID, and AAID is probably null when the lookup fails under test, so the guard in HomeActivity also needs a null check. Tests should confirm that the guest start lands on HomeActivity, that sign-in with seed credentials returns HomeActivity, and that bad credentials do not.